MeetDataCoordinatorContinuation1 and its sibling continuation classes extend an opaque base class `aord`, take an `aoqn` continuation, and override a method called `b`. The result is hard to read and does not plug cleanly into standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine base, parameter type and resume-method name, so the code is readable and interoperates as expected.

Right now MeetDataCoordinatorContinuation1 extends `aord`, its constructor takes an `aoqn` and passes it to super, and it overrides `b(Object result)`. That method stores the result in `value` and sets the top bit of `state`, which keeps the lower bits, so 2 becomes 0x80000002. The shapes map directly onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'll switch the superclass, the constructor parameter type and the override name, and add the two imports. The fields and the body of the resume method stay as they are.

I don't want to add a thin alias or adapter class over `aord`. That would keep the unclear names alive. The same pattern shows up in the sibling continuations (2, 3, 4), in bnz, TtsContinuation, and in classes built on `aooy`/`aooi` and `afmp`/`afmb`, and AwaitResultContinuation already extends ContinuationImpl but still overrides `b`, so they should all change together. Any callers that construct these or call `b` still need a look. A test should check that resuming sets the sign bit while preserving the state's lower bits, and that the call re-enters with the same instance.